SettingsFragment refers to its own nested listener interface through the redundant qualified form SettingsFragment.OnSettingsFragmentInteractionListener. That adds noise and does not match the cleanup going on in the surrounding fragments. The references should use the plain interface name, with behaviour left exactly as it is.

Inside SettingsFragment, the listener field and the cast in the attach path both spell the nested interface with its enclosing class name. Within the class, the simple name OnSettingsFragmentInteractionListener resolves to the same type, so the qualifier is only noise. I drop it in both places. The try/catch around the cast stays as it is. A host activity that does not implement the interface still gets a ClassCastException whose message names the activity and ends with "must implement OnSettingsFragmentInteractionListener".

The interface keeps its name and stays nested. Activities outside this class that implement it still refer to it by its qualified name, and that should keep compiling. This is a compile-time cleanup only. No new test is needed beyond the existing build, though a check that attaching to a non-implementing activity still throws would pin down the unchanged behaviour.